The API service interface declares every JSON POST body and every multipart text-part map with a request type imported from `okhttp`. That type is not part of the okhttp3 library the rest of the file uses, so the networking layer does not line up with OkHttp and Retrofit. The endpoints should take the standard OkHttp request body type, the same one the client helpers build for JSON bodies, plain text parts and file parts. Endpoint paths, headers and response types should stay as they are, so the app builds and keeps making the same requests.

Today the interface imports `okhttp.RequestPart`. It uses it as the `@Body` parameter of nearly every POST and as the value type of the `@PartMap` maps on `registerUser`, `uploadUserDocument`, `uploadPaymentPhoto` and `updateUser`. Its other OkHttp imports, `MultipartBody` and `ResponseBody`, come from `okhttp3`. The class doc and the comment on `loginUser` also say `RequestPart`. `RequestPart` is the odd one out. It is unclear what that type is meant to be, and it is not a type OkHttp provides.

This matters because of how Retrofit treats body types. When a `@Body` parameter or a `@PartMap` value is OkHttp's own request body type, Retrofit uses it directly and needs no converter. Any other type has to go through a registered converter. The callers already build finished bodies: `toJsonRequestBody` and `toPlainRequestBody` produce ready-made text bodies, and `createFilePart` wraps a file. So the natural fix is to declare `okhttp3.RequestBody` everywhere `RequestPart` appears and to bring the two comments in line with that. I could instead keep the foreign type and write a converter that turns it into a real body, but that adds a layer for no benefit. It would also clash with the client, which I am moving to `ScalarsConverterFactory` and `GsonConverterFactory`.

Several things stay as they are. Paths, `@Headers`, `@Header` parameters, `@Query`/`@QueryMap` usage and return types do not change. The raw `ResponseBody` and `JsonObject` responses are still read by hand or through Gson. `creditCardPayment` still takes a `CredicardData` model, and the registered Gson converter is what serializes that model. Each JSON POST keeps its fixed `Content-Type:application/json;charset=UTF-8` header. `toJsonRequestBody` builds its body with the multipart media type, so the declared header is what labels these requests. I am keeping that behaviour as it is and not touching media types in this change.

Edge cases are mostly about what callers pass in. `toPlainRequestBody(null)` sends the text "null", and that stays so. The two root-relative endpoints with `Authorization`, `token` and `user-id` headers only change their body type. Passing null to a `@Body` parameter still fails at call time in Retrofit, as it does now.

The same change has to reach the other files. `ApiClient` has to return and build `RequestBody` in its helpers and switch to the scalars and Gson converter factories, with the Gson factory alone in `createRetrofitWithBaseUrl`. `ResponseHandler.parseDistanceMatrix` and `PelbeRelGetRequest` should take `Response<ResponseBody>`. The Kotlin payment and IIN interfaces and their implementations should use `io.reactivex.Single`, and `CreateTokenUseCase` should use `BehaviorSubject`. Every caller that builds maps for the multipart endpoints probably declares its map type too. Those callers need a look so they use `Map<String, RequestBody>`.

A test should pin down the wire behaviour against a mock server. `loginUser` should send exactly the JSON text from `toJsonRequestBody` with the fixed JSON content type. `registerUser` should send one file part plus named text parts whose values match the map. `creditCardPayment` should produce Gson-serialized JSON. An endpoint returning `ResponseBody` should hand back the raw text untouched. A plain build that compiles all the callers against the interface is the first check.